Several injector methods for CompleteProfileFragment have names that do not match the fields they set. injectTracker sets addCompleteProfileViewModel, injectViewModelFactory sets otpViewModel, injectNavigator sets phoneNumberRepo, and injectSessionManager sets registrationV3ViewModel. Anyone reading or wiring the injection has to look inside each method to learn what it really does, and the doc comments currently apologise for the mismatch. Each method should be named after the field it writes, so the wiring can be read correctly at a glance.

Today each static method in CompleteProfileFragmentMembersInjector takes the fragment and one dependency and assigns it to a single field. Those assignments are correct, but the method names point to unrelated things such as a tracker, a view-model factory, a navigator and a session manager. The comment on the first method even states that method names do not match the fields written. The cause is only the names. The behaviour is fine, so I will rename each method after its field: injectAddCompleteProfileViewModel, injectOtpViewModel, injectPhoneNumberRepo and injectRegistrationV3ViewModel. The parameter types and assignments stay as they are. I will also trim the apologetic comment. I could keep the old names and just document them better, but that keeps the trap in place. The sibling injectors for the login, OTP and loyalty screens are getting the same field-based naming, so this fragment should match them.

Because these are public static methods, every caller must be updated in the same pass. That probably means the generated component that wires CompleteProfileFragment. I still need to search it for injectTracker, injectViewModelFactory, injectNavigator and injectSessionManager on this class. Those names are overloaded across other injectors, so I have to be careful to change only the calls on this class. A check should confirm that the project compiles and that each of the four fields is populated after injection.